The world plaza test in HomeJobsTest is fragile about the wedding card. It opens the wedding only after the lover-letter acceptance. That puts the wedding card last in the talk list. Once the test posts a message and grabs the headline, it taps the card's enter button by looking it up inside the talk list. That lookup only works if the card is still laid out on screen. The test should always reach the wedding card and enter the marry chat room, however many plaza messages end up below it.

Today the test first has 阿木's proposal accepted through RELATION_OPERATION_LOVER_LETTER. Only after that does it mark room 20004 unopened and call ROOM_MARRY_OPEN as 13800000003. So the wedding announcement lands after the lover news. The test then opens the plaza, waits for "老周和晴天正在举行婚礼", posts a message and grabs the headline. At the end it taps the first start_marryroom_btn it finds by calling findViewById on sl_talkrv_wp. In a RecyclerView, findViewById only finds views that are currently bound. If later items push the wedding card off screen, that lookup returns null and the tap fails. How the list scrolls when messages arrive probably decides whether it works.

I want the wedding opened first, before the proposal. The comment about the host opening the wedding comes along with it. Then the plaza sees the wedding card before the lover news and the posted message. The card sits at a fixed point near the top of the conversation instead of being the newest item. The proposal setup and its cleanup are not changed by this reordering.

Reordering alone does not make sure the card is bound when I tap it. The list may have scrolled to the newest messages, so the card can be above the visible part. I type sl_talkrv_wp as a RecyclerView. While the button is not found and canScrollVertically(-1) is still true, I scroll up by half the view height and idle the main looper so Robolectric lays out the new rows. The loop stops once the button appears or the list can't scroll any further up. If the card never appears, the tap then fails clearly instead of the loop running forever. I could scroll to a known adapter position instead, but I don't know the card's index. Searching for the button follows what a user does and makes no guess about the adapter's layout.

The assertions stay the same. The jewel balance check still comes before the tap. The test still expects the wedding card to lead to MarryChatRoomActivity as the next screen. The waitFor on the wedding text still shows that the card is in the plaza. The RecyclerView and ShadowLooper imports probably need checking in this file.